Buttons and backgrounds that the app recolours from its settings bleed into each other. When a second background is built from the same drawable resource with a different colour, the first one changes too, so earlier buttons take on the last colour applied. Pressed states may also look the same as the normal state instead of distinct. Each background returned by the view helpers should keep the colour it was given, independent of any other background made later from the same resource. Its pressed look should stay visibly different from its normal look.

Every background helper in ViewUtils follows the same pattern. It loads a LayerDrawable from a resource such as yellow_round_all_corner_normal_bg, yellow_rounded_normal_bg, tablayout_rounded_normal_bg, white_round_corner_bg or rounded_transparent_bg. It casts one layer (layer 1 for the button shapes, layer 0 for the white and transparent ones) to GradientDrawable and calls setColor on it. The transparent one also calls setStroke. Drawables loaded from the same resource share their constant state. Recolouring one instance therefore rewrites what every other instance of that resource draws, including ones already attached to views. That explains why building getGoClubButtonBackground for one type and then for another leaves the first showing the wrong colour. The pressed variant is probably built from a resource too. If it shares state with the normal one, the two can end up with the same colour.

The fix is to call mutate() on each drawable right after it is loaded and before any layer is touched. LayerDrawable.mutate() also mutates its child layers. So the GradientDrawable pulled out with getDrawable(1) or getDrawable(0) gets its own state, and setColor and setStroke affect only this instance. mutate() returns Drawable, and here it returns the same object, so the existing LayerDrawable cast still works. I could instead mutate only the extracted GradientDrawable, or build the shapes in code. But mutating the loaded LayerDrawable is the smallest, uniform change. It keeps the resources as the source of corners and insets and leaves no layer sharing state by accident. Any pressed-state drawable built from a resource in these helpers should probably get the same treatment, and I still need to check those paths.

Some things stay as they are. The hard-coded layer index and the ClassCastException risk noted in the comments are unchanged. The stroke width of 5 raw pixels is still not scaled for density. The deprecated getDrawable(int) call is out of scope here. mutate() costs one state copy per call, which is negligible for these views.

A Robolectric test should set two distinct colours in the settings (for example #112233 and #445566) and build one button background with type 2. It should then build a second with type 1 and assert that the first one's current GradientDrawable still reports 0xFF112233. It should then set the first drawable's state to pressed and check that layer 1 of the pressed LayerDrawable is not that same colour. That pins down both independence between instances and a distinct pressed look.